GaugeView doesn't compile. It imports a snap-helper class from the recyclerview package under a name that doesn't exist there (m_2), and it inflates the tick row from a layout resource name that doesn't match the project's layout. The view needs to build and snap ticks correctly again.

Right now GaugeView imports androidx.recyclerview.widget.m_2 and has TickSnapHelper extend it. That name is unclear and isn't a public recyclerview class. TickSnapHelper overrides calculateDistanceToFinalSnap, and that method belongs to SnapHelper. So the intended base is almost certainly LinearSnapHelper, which the companion GaugeView's CenterSnapHelper should also extend instead of a0. I'll switch both the import and the superclass to LinearSnapHelper. I won't write my own SnapHelper subclass, because LinearSnapHelper already supplies findSnapView and findTargetSnapPosition, and this override only changes the distance calculation. TickViewHolder.create also inflates R.layout.tickItem. Resource names must be lowercase, so I'll point it at R.layout.viewholder_tick.

I still need to confirm that viewholder_tick exists and contains the tickIcon id, and that calculateDistanceToFinalSnap matches LinearSnapHelper's signature. A test should build the module, inflate a TickViewHolder, and check that after a fling the nearest tick ends up offset by startSpace.